The camera file browser and the player break when the activity is only paused and resumed, for example when a dialog comes on top and goes away. After resume, playback does not come back and the file rows stop loading thumbnails. Switching between videos and pictures can leave an old progress dialog on screen. A file-list reply that is empty or has no trailing count crashes. So does a reply that arrives after the page was left, and so does opening playback without a playlist. Audio writer threads also outlive their player. All of these paths should keep working without crashing or leaking.

FilesFragment's onPause calls shutdownNow on the thumbnail loader's executor. The comment there says a new adapter from showFiles brings a fresh loader. That holds only once a new list arrives. Between resume and that reply, the rows still on screen ask a dead executor for thumbnails. onPause also calls camera.stopPreview() without checking for null, so a host with no camera crashes there. In onResume, only the frame callback is re-attached when a camera exists. I will give the existing adapter a new ThumbnailLoader in onResume and guard the stopPreview call.

Each request for a list builds and shows a new ProgressDialog and assigns it to progressDialog. The earlier one is never dismissed. Pressing the switch button before the pictures arrive therefore leaves the first dialog showing for good. The fix is to dismiss any existing progressDialog before the field is replaced. The reply parser has two crash points. It logs Integer.parseInt on the last entry, which throws when the count is missing, as in "…,none", and that throws before the entries are even parsed. I will log the raw string instead and let the existing per-entry parse drop anything it cannot read. The parser also calls getActivity().runOnUiThread. When the reply comes after the user has left the page, getActivity() is null. I want that case to return after the slots in RecordStore are filled, so the list is cached, the exception never reaches the camera's reading thread, and the worker keeps running.

PlayFragment's onPause calls stopPlayer, which nulls player. onResume never builds a new one, because it assumes surfaceCreated will run. After a dialog-style pause the surface is kept, so surfaceCreated does not fire and playback stays dead. When player is null, onResume should call initMediaPlayer, set the preview display on surfaceView and hand the new player to the controller. I prefer this to keeping the player alive across onPause, because the camera should stop feeding frames while the page is paused.

The type 1 reload is posted on an anonymous new Handler() after 500 ms. If a pause lands inside that window, the reload still runs against a stopped fragment. Keeping one handler field and clearing its callbacks in onPause fixes that. The mPlayCount log dereferences a null playlist when no "files" list was passed, so it should log 0 instead. I still need to check that the controller's fast-forward copes with a null playlist. stopPlayer should also interrupt the audio writer thread so it does not outlive the player. XMediaPlayer probably needs the same treatment when the sample rate changes and a new writer replaces the old one. I have to look at how audioOutput rebuilds itself there. LocalPlayFragment has the same problem of no player after resume, and its test should cover it.

In the tests, I need a way to pause and resume without tearing down the window. I plan to call Activity's performPause and performResume through ReflectionHelpers. The last performResume argument is a free-form reason, "dialog gone".

The tests should pin down the following. After the switch, the first dialog is no longer showing and the current one is dismissed once the list arrives. After resume, getView on an existing row does not fail. A null camera hides the switch button and onPause does not crash. A picture paused inside the 500 ms window gets a player back on resume, and it is playing, attached to the controller and titled correctly. Leaving playback ends the writer thread. An empty reply and a count-less reply leave the list unchanged. A late reply fills RecordStore.slotsB while the camera worker stays alive. A rate change ends the old writer thread.